The appointment listing screen doesn't build. It creates its list layout manager without a context, which isn't a valid constructor. It also fills the adapter through a method the adapter doesn't offer. The screen needs to compile again and show the appointments in a vertical list, the same way the other list screens in the app do.

AppointmentListingActivity sets up rvAppointments with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int. The available forms take a Context, optionally followed by orientation and reverseLayout, so that call can't compile. The screen then calls setItems on AppointmentAdapter. The other list screens changing alongside this one move to submitList, which suggests these adapters work as list adapters and no longer have setItems. I'll still check AppointmentAdapter's base class to confirm it actually provides submitList.

I'll pass the activity itself as the context, with orientation 1 (vertical) and reverseLayout false. That keeps the vertical orientation that was clearly intended. The single-context constructor would also give a vertical list, but the three-argument form makes the orientation explicit, matching what ReviewsAllCallback does. submitList gets the existing appointments field. Since the adapter is already attached to the RecyclerView at that point, the rows should appear as soon as the diff finishes. A test should open the screen with a few appointments and check that they all render, in order, in a vertical list.